In the request helpers, the parsed response object is held in a variable named `code`. That leads to confusing reads like `code.code` next to `code.data` and `code.message`. It should get a name that says it is the whole response, so these functions read clearly. Behavior must not change.

In joinQunRequest the awaited JoinQunRequestParser output goes into `code`. The function then checks `code.code == 1`, passes `code.data!!` to onSuccess, and otherwise shows `code.message`. The object holds more than a code: it also has data and a message. So `code.code` is ambiguous and slows a reader down. Many other request helpers, such as the ones for leaving a group, cloud status and the game calls, repeat the same naming. I'll rename this variable to `result` in all of them at once, so they stay consistent. I'll also clean up the oddly named locals in TaskListRequest.

This is a rename only. The query parameters, the sign built from MMKVConsts.uid, the `!!` on data and the showMessage call in the else branch all stay as they are. A test beyond compiling isn't needed. If one exists for this helper, it should still show onSuccess getting data when the code is 1 and the message shown for any other code.